When the player screen reconnects to the audio service, the pending auto-play always restarts a track. This happens even when audio is already playing, or when the same playlist was paused on purpose. That interrupts playback or overrides the user's pause. Auto-play should only start sound when the service is idle, or when it holds a different, paused playlist.

Right now, once the service connection is ready, the code calls playTrackAt either for autoPlayTrack, if that is non-negative, or for track 0 if autoPlayPending is set. Then it clears both flags. Nothing checks what the audioService is already doing. So if the service is playing, or the user paused this same playlist, reconnecting jumps straight back into a track. I'll guard only the playTrackAt calls with a condition. Playback is allowed if audioService.isStopped(). It is also allowed if audioService.isPaused() and the service's playlist is not the same as ours, which I check with playlist.isSameAs(audioService.getPlaylist()).

The flags still get cleared either way, so a skipped auto-play never fires on a later reconnect. Dropping the flags entirely would be wrong, because a launch from a stopped service still has to start. The same block exists in the sibling activities and needs the identical guard. A test should pin down four cases: service stopped, so it plays; same playlist paused, so it does not; different playlist paused, so it plays; service playing, so it does not.